The `MeView` code is hard to follow because several local variables have vague or misleading names. The camera-capture code in two places calls the output file URI `tmpuri`. The medal info popup stores an already-built `Dialog` in a variable called `builder`, and its click callback uses `arg0`. I want these renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

In both camera branches, the code builds a URI from `camaraImagFile` with `Uri.fromFile`. It passes that URI as `MediaStore.EXTRA_OUTPUT` and starts the capture activity. The local holding it is called `tmpuri`, which suggests something throwaway, but it is the destination for the captured photo. I'll rename it `photoUri` in both branches. Each is its own block-scoped local, so the renames can't collide. In `showMedalInfo`, the chain ends in `.create()`, so the variable is a `Dialog`, not an `AlertDialog.Builder`. Calling it `builder` misleads the reader. `medalDialog` fits, and its `show()` call has to follow. The listener's `onClick(DialogInterface arg0, int arg1)` becomes `dialog`, and the `cancel()` call updates with it.

I'm deliberately keeping the scope narrow. I leave `arg1` alone because it's unused. Misspellings like `camaraImagFilePath` are a field that probably appears elsewhere in the class, so renaming them would spread the change and its risk. Extracting the duplicated camera-intent code into a helper would be a structural change, and I'm not making one here. Every renamed identifier is local, so nothing outside these methods needs to change. There is nothing new to test. The existing camera capture and medal dialog flows should behave exactly as before, and the file just has to compile.